In the coupon list, the "二维码" (QR code) label on each row is only as large as its text. That makes it hard to tap on a phone. It should offer a comfortable, finger-sized touch area on any screen density, with the label still centered inside it.

In `CouponAdapter`, each row gets a plain `TextView` with id `tv_qr_code` and the text "二维码". It is appended to the row's item view with `addView` and no layout params or size constraints. So it wraps its content, and the tappable area is just the glyph bounds. That is well under the usual 48dp touch target.

I'll give it a minimum width and height of 48dp. I convert 48dp to pixels with `parent.getResources().getDisplayMetrics().density` so the size holds on every screen density. I'll also set `Gravity.CENTER` so the text stays centered in the bigger box and doesn't sit in a corner. Using min sizes instead of fixed layout params keeps the view able to grow if the text or font scale needs more room. It also avoids guessing which `LayoutParams` type the parent `ViewGroup` expects, which I should still check. The row's height may grow to fit. A test should check that the view's measured width and height are at least 48dp in pixels on a couple of densities, and that the existing click handling on `tv_qr_code` still works.